In the engine's saved-game restore code, the local variable holding the saved icicle bundle is misspelled "bIcycles", while everything around it (the "icicles" key, the icicles array, the Icicle class) uses "icicle". The spelling should be consistent so the code reads clearly and searches find it.

When restoring a saved game, the engine reads "icicles_count" from MenuActivity.savedGame. If the count is positive, it fetches the "icicles" sub-bundle into a local named bIcycles and rebuilds the first count entries of icicles from the "icicle" + index bundle. The behaviour is fine. Only the local's name is wrong: it says "cycles" where every related name says "icicles", so anyone grepping for "icicle" misses it. The fix is to rename the local to bIcicles in its declaration and in its one use inside the loop.

The bundle keys "icicles" and "icicle" + index must stay exactly as they are, because existing saved data depends on them. Renaming a key would be a behaviour change, not a spelling fix. The variable is scoped inside the if block, so nothing elsewhere needs updating. No new test is needed beyond confirming the file compiles and that a save/restore round trip still brings the icicles back.